The PNG encoding stages (the interlace dispatcher, the Adam7 pass splitter, the bit packer and the image assembler) implement a byte-sink interface whose single method is called `writeImageData`. That name suggests output is written somewhere. In fact each stage transforms raw row bytes and forwards them to the next stage. The pixel-to-byte conversion stage also needs to hand its output to such a stage. The interface and method should be named for what they do, processing raw row bytes, so the chain reads consistently from pixels to encoded rows.

Today the PNG stages in this package implement `ImageDataSink`, and every hop calls `writeImageData(region, data, code, task)`. `InterlaceDispatcher` either filters rows directly or hands off to `Adam7Interlace`. `Adam7Interlace` cuts seven pass sub-images and sends each one either through `BitPacker` (bit depth below 8) or straight to the `PngFilterEncoder`. `ImageAssembler` gathers partial regions and forwards the whole image. None of these stages writes anything. They are processors in a row pipeline, and the converter stage that turns ARGB pixels into target bytes will sit in front of them. The name misleads anyone wiring the chain together.

I'm renaming the interface to `RowProcessor` and its method to `processRawBytes`, keeping the same four parameters. The semantics don't change: the Adam7 loop, the per-pass `IntRectangle` of passWidth by passHeight, the below-8-bit check and the `.copy()` calls in the dispatcher all stay as they are. I considered adding a new interface beside the old one with an adapter. I decided against it, because then both names would live on for the same role. A straight rename across implementers and callers is simpler.

Every implementer and every call site has to move together. In this file that means the import, the `implements` clause, the overridden method, and the two forwarding calls into `BitPacker` and `interlaceEncoder`. `PngFilterEncoder` must also expose `processRawBytes` for those calls to compile. I'll grep for any leftover `writeImageData` or `ImageDataSink` references, including in the `pngfilters` package. Tests should confirm the encoded output is byte-identical to before for non-interlaced and Adam7 images, at bit depths both below 8 and at 8 or above. They should also cover partial-region assembly in `ImageAssembler`.